On the shop home screen, tapping the "必买好物" (must-buy) section header does nothing, and the list-page address probably shows up as the header's subtitle text instead. Tapping the header should open the recommended "haohuo" list page with the header title passed along, and the subtitle should not show a raw address. The view model also has to keep compiling against the renamed data-model fields.

When `ShopHomeViewModel` builds the home list and has hot items, it creates a `TitleData` with the title "必买好物" and stores the result of `OrderNavigation.buildUrl(...)` in `subtitle`. The title view holder only navigates when its link field is non-null, and the subtitle is plain display text. So the link never reaches the click handler and the header tap is a no-op. The title view holder is moving to read `moreUrl` and to listen on `titleView` instead of `tvMore`. The fix is to put the built address into `moreUrl`, not into `subtitle` or a second field. That way the view model and the holder agree on one field, and the subtitle stays empty.

The banner model's list is now called `entries` instead of `items`, so the trimming block has to follow that name. The trimming itself stays as it is: more than 9 entries, the same five indices removed in descending order. I'd still like to check whether other callers of `TitleData.subtitle` or the old banner field exist. A test should build the list with hot items and assert that the title's `moreUrl` holds the haohuo address while `subtitle` is null. It should also check that 12 banner entries are trimmed to 7.